In SeedFactory.createSeededBuffer, the int parameter is called "height", but it is never used as a height. It only decides whether the seeded buffer is returned or null, and it is appended to the error message. The name misleads readers and should describe what the value actually does.

createSeededBuffer takes an int named height, bumps callCount, builds a buffer and writes the four SeedHolder.seeds values into it. The parameter is used in just two places. In the comparison "< 2" it makes the method return null instead of the buffer, and it is appended after errorTexts[1] when a RuntimeException is wrapped by ErrorWrapper.wrap. Nothing dimensional happens with it, so "height" points readers the wrong way. "check" fits better because the value acts as a gate on the result.

This is a rename only. Both uses get the new name, and the condition, the null return and the error text stay exactly as they are. Java callers pass the argument by position, so I don't expect other code to need changes, though a quick search for references is still worthwhile. Tests should confirm that values below 2 still give null, that 2 and above give the filled buffer, and that the wrapped exception message still carries the argument value.